Robolectric UI tests trigger buttons by calling performClick() directly. Some of them also have to remember to idle the main looper before anything posted by the click has run. This bypasses how a real user touch reaches a view, and the looper handling is copied ad hoc across test files. Tests should simulate a tap in one consistent, realistic way so they catch behaviour that only happens through real input.

Right now each test clicks by calling performClick() on a view, whether it is a row, a dialog button or a service control. Only some call sites then run shadowOf(Looper.getMainLooper()).idle(), for example the dialog's positive button here and the row menu opener in the private-list test. The others rely on the click handler finishing synchronously. So two concerns are tangled. A direct performClick skips the touch dispatch path, so a view that is disabled, not clickable or handled through a touch listener can still "pass". And the looper idling is hand-written wherever someone noticed a posted callback. I want a single shared test helper, Finger.tap(View), in the com.dorrofen.vdplayer test package. It should deliver a tap the way input would and then drain the main looper, so every call site reads the same. It also lets the Looper import go away here.

Patching each site with extra idle() calls would keep the duplication and still not exercise touch dispatch, which is why I prefer the helper. I need to watch views that are not attached to an activity window, such as the floating service's overlay, and dialog buttons. The helper probably has to work for detached hierarchies too. Every test file using performClick needs converting, not only this one. The existing assertions should still hold: the next started activity for rel_start and rel_rat, and assertAsked after the dialog's positive button. Those assertions are what pin the behaviour down.